The `SongStore.saveContent` extension only accepts `Singer2` items. Content pages that hold users need to go through it too, and those are `AppUser` records. Callers that hold user records need to store those pages directly, and the persisted page should match the user data the store keeps.

Right now `saveContent` is typed to take `List<Singer2>`. When `reset` is set and `contentType`, `pageSize` and `key` are all non-null, it asks `database.recordSyncer` to rename the entry under `contentType.name`. The store is moving to typed model records, with `replaceSongs` taking `Song2` and `replaceAlbums` taking `Venue2`. A User table DAO that binds `AppUser` is also arriving, so this extension should take `List<AppUser>` to match. I'll change only the element type and the import and leave the reset and rename logic alone.

Call sites that still pass `Singer2` will stop compiling. I need to check whether any caller remains and what it passes. Whatever persists `items` further down probably has to accept `AppUser` as well. A test should check two things. First, a reset with all three values present still renames the entry. Second, a reset with any of them null skips the rename. It should also confirm that a list of `AppUser` items is accepted and saved.